When GKTimeView's time changes from more than an hour to an hour or less, the view keeps showing the old minutes part in the second field. For example, 3700 seconds followed by 3600 shows "60" alongside a leftover value. Short durations should show only the minute value and its unit.

The setTime binding adapter writes the hour count into tv1 and tv_unit1 when the minutes exceed 60. That else branch probably also fills tv2 and tv_unit2 with the leftover minutes, which the comment's example of 1 hour and 1 minute suggests. In the branch for 60 minutes or less, only tv1 and tv_unit1 are set, and tv2 and tv_unit2 are left as they were. On a first bind this is harmless. When the view is reused, for instance in a recycled list item, or rebound with a shorter time, the second pair still shows stale hour-mode text.

The fix is to set tv2 and tv_unit2 to empty strings in the short branch, so every non-null bind fully determines what is shown. I'm clearing the text rather than changing visibility because it matches the text-only style the adapter already uses and doesn't touch layout. A null time still leaves the views unchanged. A test should bind 3700 and then 3600, and check that tv1 shows "60" and that tv2 and tv_unit2 are empty.